The matches screen talks to the centre's API, sets up its toolbar and opens its fragments through helpers with unclear names that the other screens no longer use. Those screens have moved to a single shared HTTP client and to readable toolbar and fragment-manager calls, so this screen is the odd one out and will stop building once the old helpers go away. It should use the same shared GET call and the same toolbar and fragment-transaction calls as the other screens. Loading, creating and e-mailing matches must behave as before, including the no-connection message.

Right now the screen's `onCreate` calls `setToolbarAttributes()`. Five `AsyncTask`s fetch their JSON with `com.b.b.b_2.a(arg0[0])`. The two places that swap in a fragment, the new-booking form and the e-mail dialog, start the transaction with `e().a()`. One of the tasks has a comment saying the call returns null when the centre can't be reached, and that null is what leads to the no-connection toast. That contract is the part I must not break.

The other activities have already moved off their own client packages. Reservas, Pagos, Notification and MenuCenter now all import the shared `HttpClient2`. Its `get(String url)` returns the body, "KO" on an error status, or null when the server can't be reached. That is the same null behaviour this screen depends on, so I can swap the calls one for one and leave the `onPostExecute` handling alone.

I'll use the fully qualified `com.common.net.HttpClient2.get(...)` inline. That matches the style of the current calls and needs no change to the import block. Pagos used to pass a second `false` argument, and it now uses the single-argument `get`, so I shouldn't go looking for an overload here either.

For the toolbar, the other screens now call `setupToolbar()`, which is probably defined in `BaseActivity`. I'll call that instead of `setToolbarAttributes()` and check that the base class still does the same setup. For fragments, Reservas already uses `getSupportFragmentManager().beginTransaction()`, and I'll do the same. The transaction still has the unclearly named type `ac` with its `.a(...)` and `.b(...)` calls for animations, replace and back stack. I'll leave those as they are so the animation order and the back-stack behaviour don't move. That way Back still returns to the tabs and `mainLL` becomes visible again.

Two things still need a look: any remaining users of `com.b.b.b_2` in the files I'm not touching, and whether this class still has imports that become unused. The change itself should be mechanical, since every touched line keeps the same inputs and outputs.

A test should pin down the outcomes. An unreachable server yields null and the no-connection toast. An error status yields "KO" and is handled as a failure. A normal answer fills the lists as before. Opening the new-booking or e-mail fragment hides `mainLL`, and pressing Back restores it.